The search screen's name search sends only the typed name and the page number, so any area, price, room, level, feature or sort choices the user has set are ignored. The name search should honour those filters, posting them to the house search endpoint together with the name.

Right now the search method builds a RequestParams with just "name" from met and "pagenum" of 1, and posts it form-encoded to house_es/search.action. The other filter values the screen tracks (areamin, areamax, mstrfeature, moneylow, moneyhigh, mstrroom, mstrlevel, sort) never reach the server, so results don't match what the user picked. I'll send one JSON object holding all of them plus name and pagenum. It goes as a utf-8 StringEntity with content type "application/json;charset=UTF-8", through the AsyncHttpClient post overload that takes a context, entity and content type. Adding more RequestParams fields would be the obvious route, but the endpoint probably expects a JSON body like the other filter requests. That is worth confirming, along with its key names such as "characters".

If the UnsupportedEncodingException catch fires, the entity stays null and an empty body gets posted. That is unlikely, but I'll note it. The response handler stays the same. Any new imports (JSONObject, HttpEntity, StringEntity) need adding. A test should check that the posted body carries every filter key with the current values, that the name has non-ASCII characters intact, and that pagenum is 1.